The DI wiring for project object reading uses names that don't match what they hold. A `Provider<LookupFactory>` is called `dataProvider`. In the reader, the namespace registry is called `fileChecker` and the type lookup is called `objectFactory`. Module binding methods such as `provideDesigntime` and `bindYamlSource` are named after the wrong things. Rename these so each one says what it supplies, which makes the graph easier to follow and maintain. Behaviour must not change.

Today `ProjectObjectReaderFactory` stores a `Provider<LookupFactory>` in a field called `dataProvider`. It passes `dataProvider.get()` into `newInstance` on every `get()`, so `getCachedLookup` runs once per new reader. The `ProjectObjectReader` constructor takes that `LookupFactory` under the same misleading name. It keeps the resulting `TypeSpecLookup` as `objectFactory` and the `NamespaceContextRegistry` as `fileChecker`. I'm renaming the factory's field, its constructor parameter and the `create` parameter to `lookupFactoryProvider`. The reader's fields become `namespaceRegistry` and `typeLookup`. This is a naming-only cleanup, so the call order, the per-call provider resolution and the arguments passed all stay the same.

The factory looks generated, so it has to stay consistent with `ComponentModule`. Renaming `provideDesigntime` to `provideProjectSourceIndex` on the module means the static helper and its call in `DesigntimeComponentFactory` must follow. The `@Binds` and `@Multibinds` method names in the module can change freely because Dagger keys on types, not method names. Other generated factories probably still reference the old names and need a look. There is no new logic to test. A successful build and the existing tests that build a `ProjectObjectReader` through the component should confirm the graph still resolves.